The item style view holder is full of bare numbers where Android framework constants belong: colours written as negative integers, constraint sides as 3, 4, 6 and 7, gravity as 8388611, layout sizes as -1 and -2, text-size units as 0 and 2, typeface style as 2, and an SDK level of 26. Nobody can review or safely edit this binding code without looking each one up. Please rewrite these values with the framework's named constants so the code reads plainly. Rendering must not change at all: the same colours, constraints, gravities, sizes and version checks as today.

This class binds a content item's style to a ConstraintLayout. Today almost every framework value in it is a raw literal. `toColor` gets fallbacks of 0 and -16777216. The debug drawables use -16776961, -65536, -256 and -65281. `ConstraintSet.connect` and `setMargin` take side ids 3, 4, 6 and 7 and a parent id of 0. `constrainWidth` and `constrainHeight` take 0. `LinearLayout.LayoutParams` gets -2 and -1, and gravity gets 1, 8388611 and 8388613. `setTextSize` takes unit 0, `TypedValue.applyDimension` takes unit 2, the typeface style is `2 : 0`, and the justification branch checks `SDK_INT >= 26`. All of this works, but a reader can't tell what any of it means without converting it by hand.

The fix is to swap each literal for the constant that already carries that exact value. That gives `Color.TRANSPARENT`, `BLACK`, `BLUE`, `RED`, `YELLOW`, `MAGENTA` and `GRAY`, plus `ConstraintSet.START`, `END`, `TOP`, `BOTTOM`, `PARENT_ID` and `MATCH_CONSTRAINT`. It also gives `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `Gravity.START`, `END` and `CENTER_HORIZONTAL`, `TypedValue.COMPLEX_UNIT_PX` and `COMPLEX_UNIT_SP`, `Typeface.ITALIC` and `NORMAL`, and `Build.VERSION_CODES.O`. I'm not introducing my own constants or helpers. The framework names are what an Android reader expects, and they compile to the same integers, so the generated behaviour stays identical.

The main risk is picking a name whose value differs from the literal it replaces, so I check each pair. 0xFF000000 is -16777216, which is BLACK. -16776961 is 0xFF0000FF, BLUE. -65536 is RED. -256 is 0xFFFFFF00, YELLOW. -65281 is 0xFFFF00FF, MAGENTA. -7829368 is 0xFF888888, which matches `Color.GRAY` and not `LTGRAY` or `DKGRAY`. Gravity 8388611 is `START`, not `LEFT`, and 8388613 is `END`, not `RIGHT`, so the RTL-relative behaviour is preserved. Constraint sides 6 and 7 are START and END, again not LEFT and RIGHT, and 3 and 4 are TOP and BOTTOM. In `constrainHeight` and `constrainWidth`, 0 means `MATCH_CONSTRAINT`, while in `connect` it means `PARENT_ID`. The same literal maps to different names depending on the call, so I read each call site rather than doing a blind substitution. The 0 passed as the first argument to `TWXBorderDrawable` for line layers is a fill colour, so it becomes `Color.TRANSPARENT`.

A few literals have no framework name: the hex strings passed to `TWXColorKit.parseColor` for the centre, centre-bottom, bottom and text-layer debug borders. Those stay as they are, since inventing names for debug-only colours would add noise without making anything clearer. The character cases in the alignment and position switches are also out of scope. They are an internal encoding of string matches, not framework values.

Some things outside the edited lines still need attention. The file already uses `Typeface`, `TypedValue`, `Build`, `ConstraintSet` and `View`. I still need to confirm that `android.graphics.Color` and `android.view.Gravity` are imported, and add them if they aren't. No other file should need to change, because every value passed across method boundaries stays numerically the same.

Since this is a pure readability change, the tests should pin down that nothing moved. A check that the key constants equal the old literals would guard against a wrong name, especially `Color.GRAY` against -7829368 and `Gravity.START` against 8388611. Beyond that, binding an item with a style, with line-layer padding on all four sides and a right-positioned layer, should produce the same background colours, margins, gravities and text size as before. I should also check that justification is still applied only on API 26 and above.